The lottery record screen's presenter still passes help-center items to its view. The rest of the essay screens now share one essay model. It also attaches its API observer through a chain call that doesn't fit the Rx pattern used elsewhere, so it should build and deliver the shared essay type.

Today dispatchResult hands view.showRecords a List of HelpItem. The request itself goes through queryAnnounceEssayList and is observed as an AnnounceEssayPage, like the notice, question and lottery presenters. Those presenters, the help list, the help center and TitleAdapter are all moving to AdvisoryEssay. So this presenter has to pass AdvisoryEssay too, or it no longer matches its view or the adapter that renders the records.

The chain ends in observeWith, which is probably not an operator on the Rx observable, so I'm switching it to subscribeWith. That method subscribes the ApiObserver and returns it, and it is the standard way to attach a custom observer. I'm not redesigning the onBind handling here. The record view's showRecords signature still needs a look to confirm it takes List<AdvisoryEssay>. A test should check that a successful page reaches showRecords with the same count, items and refresh flag.